The Amazon banner network wrapper does not conform to the common ad-controller contract that other network adapters follow, so code that stores it as the mediated ad's adapter cannot treat it like any other controller. Its methods use their own names and shapes, and the meaning of "SDK" is inconsistent. I want this wrapper to satisfy that shared contract with the same answers it gives today: Amazon as its own SDK, the mediator's SDK separately, and the creative id as its payload.

Today AmazonBannerAdNetwork extends BaseAdWrapper and nothing else. It exposes getAdType (always MRAID), getPlacement and getAdUnitId from mediatorExtraData, a container property, getSdk returning the mediator's SDK with a fallback to AdSdk.NONE, getAdSdk returning AdSdk.AMAZON, and getCreativeId, which reads the crid from the bid that AmazonBidStore loads. The mediated ad assigns an instance to adAdapter, probably expecting the AdController interface. Because the wrapper matches that interface only loosely, nothing generic can call it. I'll have it implement AdController and mark the matching methods as overrides. The container property becomes a getContainer() function, and getCreativeId becomes formatPayload, keeping the same body.

The tricky part is the SDK names. The contract's getSdk has to mean the network's own SDK, so it must return AdSdk.AMAZON. The old mediator-returning getSdk becomes getMediationSdk. Any caller still using getSdk, getAdSdk, getCreativeId or the container property needs checking, because a call to getSdk would silently change meaning rather than fail to compile. Null handling stays the same: with no mediatorExtraData, the container and placement are null, the ad unit id is empty, and the mediation SDK is NONE. Tests should pin getSdk to AMAZON and getMediationSdk to the mediator's SDK or NONE. They should also check that formatPayload returns the crid, or an empty string when there is no bid.